The benefits repository attaches its balance-refresh hook under four different names: one for check-in, one for requesting a single benefit, one for requesting a list of benefits, and one for reuse. All four are only aliases for the same refresh behaviour. The names look like separate callbacks, so readers go looking for differences that are not there. We want every success path to refer to the one real balance-refresh hook by its actual name, and the unneeded aliases dropped. Runtime behaviour must stay exactly as it is.

At present, checkIn, the single-id requestBenefits, the list requestBenefits and requestReuseBenefits each pass a different-looking object to doOnSuccess: BenefitsDataRepositoryCheckInSubscribe, BenefitsDataRepositoryRequestBenefits3, BenefitsDataRepositoryRequestBenefits1 and BenefitsDataRepositoryRequestReuse1. Every one of these is a typealias of BenefitsBalanceRefresh, and that class calls Injection.store.refreshBalance(). The names are unclear. The numeric suffixes hint at variants that do not exist, and they make it look as though each endpoint has its own success logic.

I plan to construct BenefitsBalanceRefresh(this) directly at all four call sites and delete the four typealias lines next to the class. A typealias creates no new type, so the bytecode and runtime behaviour should be identical. The hook still runs before compose(ObservableTransformers.singleIoMain()), which means it still runs on the network thread, as the checkIn comment says. Each call keeps its own mapper. Another option is to keep the aliases and only document them, but they add nothing, and a single explicit name shows readers that one refresh serves every endpoint. I could also share one instance, but each call currently builds a fresh object, and I see no reason to change that here.

Deleting the aliases breaks any other code that still uses them, so before removing them I need to search the whole project for all four names. The empty-list case in requestBenefits and the null-gender fallback in checkIn are not affected. No new behaviour needs a test. Existing tests, if there are any, should still confirm that a successful check-in, single request, list request and reuse request each trigger one balance refresh before mapping.